Two problems on the Add Task screen. Building the priority picker's choices inserts a blank into the caller's list itself, so that list gains an extra blank entry each time. Saving a task also lowercases the task name the user typed. Task names should keep their typed case, and the priority list should stay intact.

Right now generatePriorityParams inserts the blank into the passed ArrayList itself and then converts it to an array. The Javadoc even says the caller's list keeps the blank afterwards. So if the same list is passed again, it probably gains another leading blank each time. The fix is to copy the list first and insert the blank into the copy. Changing each caller to pass a fresh list would also work, but that is easy to forget, and a null list still has to return null. I'll update the comment to say the passed list is left as it was.

In getFormData, name is built from taskName with toLowerCase(), which discards whatever capitals the user typed. I'll drop that call but keep lowercasing priority, since that value probably has to match what the server expects. I'll also reword the comment so it no longer says the name is lowercased. A test should save a task with a mixed-case name and check that the name arrives as typed. It should also build the priority options twice and check that the source list is unchanged each time.